Tapping the login/logout action from a screen that is a plain Activity, not a FragmentActivity, does nothing. The helper silently gives up instead of opening the login screen or returning to Main after logout. Login and logout should work from any activity context that uses this shared helper, so that every screen behaves the same when the user is signed out or signs out.

In TemplateBaseHelper, the logged-out branch sends the user to LoginOrRegister, and the logout confirmation sends the user back to Main. Both do this by casting ctx to FragmentActivity and calling startActivityForResult with LOGIN_REQUEST_CODE. A comment explains that a ClassCastException from the cast is caught further down, and the method then returns false. So any caller that is an ordinary Activity hits that catch, and nothing happens. startActivityForResult is defined on Activity itself, so the FragmentActivity cast is narrower than the call needs. I'll cast to android.app.Activity in both places, drop the now-inaccurate comment, and swap the import. A FragmentActivity is still an Activity, so existing callers keep working.

A context that is not an Activity at all, such as an application context, would still throw and fall into the same catch, which is acceptable. Other files probably change alongside this, likely screens moving off FragmentActivity, and those are worth checking. A test should drive the action from a plain Activity while logged out and confirm it starts LoginOrRegister with LOGIN_REQUEST_CODE. It should also confirm that the logout confirmation starts Main.